The request builder in MyAction calls network-name helpers under names that differ from other callers such as DiscManager. Those helpers are now gathered in one NetworkUtils class, so MyAction needs to use it and keep sending the same "NetworkType" value (type name plus subtype name).

Right now MyAction checks NetworkUtils.getNetworkTypeName and, when it is not empty, puts getNetworkTypeName plus getNetworkSubtypeName into params as "NetworkType". DiscManager already uses getNetworkType but pairs it with getNetworkDetail. In the consolidated NetworkUtils, the only network-name helpers are getNetworkType and getNetworkSubtype, so the older names probably no longer resolve. I will switch MyAction to those two and point DiscManager's getNetworkDetail at getNetworkSubtype too, so both builders produce the same value. Other callers of the old names still need a look.

The new helpers return "" when there is no context, no active network, or no connection. The subtype is "" on Wi-Fi. That keeps the isEmpty guard meaningful: with no connection the parameter is left out, and on Wi-Fi it is just "WIFI". I keep the concatenation with no separator, since the comment documents it. A test should check three cases: a Wi-Fi connection gives "WIFI", a mobile LTE connection gives "MOBILELTE", and no connection means no "NetworkType" key at all.